The stats helpers on the unit/research panel are named computeTrainStats, computeResearchStats and refreshStatsText, which say little about what they do and read inconsistently. Rename them to clearer, consistent names and update every caller so behaviour stays identical.

Today the max-units click listener checks, in panelMode 1, that platinum, ore and energy each cover the unit costs before calling computeTrainStats and then refreshStatsText. In panelMode 2 it does the same against the research costs, calling computeResearchStats. Other click listeners use the same pairs: the pasture build listener, add-one, add-hundred and multiply-hundred. I want names that state intent: calculateTrainingStats, calculateResearchStats and refreshPanelNumbers. This is a pure rename, so the affordability conditions and the order of the calls stay exactly as they are.

The method definitions in the owning activity have to be renamed too. I still need to search for any other callers, including code that might call them reflectively or from layouts, so nothing keeps the old names and fails to compile. No new behaviour needs a test. A quick check that the panels still update after clicking max, +1, +100 and x100 in both modes is enough. A successful build is the main guard.